The alert detail fragments fetch their view models from the library component through providers that no longer match what each screen needs. The worker alert detail screen takes its view model from `filterProvider`, and its alert-state bundle key is a private constant, so callers building the arguments cannot use it. The screen should get the item presenter and expose the key the same way `alertIdKey` is exposed.

Today `WorkerAlertDetailFragment.onAttach` builds a library component from the application's `appComponent` and assigns `viewModel` from `libraryComponent.filterProvider.get()`. That is probably not the presenter this screen is meant to use. The component declares presenter providers such as `libraryItemPresenterProvider`, and sibling fragments are moving to those as well. So I'll switch this fragment to `libraryItemPresenterProvider`. I still need to check that its type fits whatever `viewModel` is declared as, so the assignment compiles. The key for the alert state lives in a private `ALERT_STATE` val. That is inconsistent with the public `alertIdKey`, and anything that builds this fragment's arguments has to repeat the literal string.

I'll replace it with a public `alertStateKey` that holds the same "alertState" value. The bundle layout stays the same, and `valueOf` still falls back to `ACTIVE.name` when the key is missing. `ReplacementAlertDetailFragment` gets the same rename so the two stay aligned. Any other references to `ALERT_STATE` need a look. A test should check that the state is read from `alertStateKey` and defaults to `ACTIVE`.